The troubleshooting screen still builds its expandable list from the old `app.model.Section` type. The rest of the app now uses `app.dto.ContentSection`, whose body text sits in `content` rather than `description`. The survey list should load and show its sections from the new type so the screen keeps working after the migration.

Right now `TroubleshootingChildFragment` observes `surveyState` on the view model and gets a `List<Section>`. It passes that list straight into `ExpandableItemAdapter`, which shows `title` and runs `description` through `S.b_2.b` to build the body. Because the fragment names the element type in its observer lambda, it is bound to `app.model.Section`. When the view model's `surveyState` becomes `Resource<List<ContentSection>>`, the lambda's declared type no longer matches and the code does not compile.

I'll switch the import and the lambda parameter to `ContentSection`. The adapter and the view model change alongside it, and in the adapter the body now reads `section.content`. I'm not adding a mapping layer back to `Section`, because that would keep the old model alive for no benefit. Whatever fills `surveyState` probably needs a look to confirm it produces `ContentSection`. A test should check that each row shows the right title and the formatted `content`, and that the expanded state stays with its own row when views are rebound.